The updater window's progress bar and label do not reliably follow a download. The downloader creates events with bare numbers, while the window checks them against the named event types by object equality. Both sides need to agree on each event's type so that start, progress and completion always show.

Right now the download listener in UniUpdater stores `e.getType()` as an `Object` and tests it with `equals` against `DownloadEvent.START`, `RUNNING` and `END`. Base builds its events with the literals 0, 1 and 2. Whether these line up depends on the values and declared types in DownloadEvent. With boxed `equals`, a mismatch in kind fails silently: no branch runs, and the label and bar stay idle. I want the type to be a plain `int`, compared with `==`. Base should pass the named constants instead of literals, so both sides point at the same definitions. DownloadEvent's `getType` and its constants probably need to be `int` for this to compile. I need to check that, and also whether any other code still reads the type as an object.

The downloader that uses DownloadCountingOutputStream fires only START and END from Base. Any RUNNING events on that path would come from the stream class, which I should check for literal types as well. A test should fire one event of each type at the listener and confirm the matching branch runs. It should also confirm that both download methods in Base emit START before END, and that the looping method emits RUNNING in between.